The SKU selection dialog has two bugs. When the dialog moves into the state that shows only the right button on the dark rounded background, that button can keep the text and text colour left over from an earlier state instead of its normal look. In group-buy mode, the plus button checks the product's group limit field again instead of the limit the dialog already worked out, so a missing limit is not handled the same way. Both should follow the dialog's own state.

In the branch that hides left_button and shows right_button with the shape_radius_20_212121 background, the code sets only visibility and background. Other branches change the button's look; the "正常" branch, for example, sets its text colour to white, and other paths may also change its text. Because the dialog is reused as the SKU changes, whatever text and colour were set last stay on the button. I don't want to hard-code a text or colour in this branch, since that would copy the layout's values into Java. Instead, right after findViewById, I save right_button.getText() and right_button.getTextColors() in two new fields and restore both in this branch. Keeping the full ColorStateList keeps any state-based colours from the layout. The saved values come from the layout only if nothing changes the button before that point, which the initialisation order here appears to ensure.

In the plus-button handler for group buys, the check compares buyNum with Long.valueOf(data.getSpell_group_limit_num()). That parses the raw product field on every tap. It ignores groupLimitNum, which the dialog already holds and which stays 1 when the product gives no limit. If the field is empty or missing, the parse probably throws. Comparing with groupLimitNum makes the button match the limit used elsewhere, so I update the nearby comment to match.

Tests should check that switching from a normal state to the dark-background state brings back the original text and colours. They should also check that in group mode with no product limit, buyNum cannot rise above 1, and that with a limit set the count stops at that limit.